The shared I/O helper in app.io is named Closeables, but it now does much more than close things: it reads and writes text files and formats stack traces. The name misleads readers. The helper should carry a name that fits what it does, and every caller should follow.

SupportTunnelTask uses Closeables.writeText in two places. One writes an empty stop-request file under support-tunnel before it waits up to 20 seconds for the active process to exit. The other rewrites the status JSON as disconnected, but only when the parent directory exists. ControllerWorker and CrashLogger use the same helper for readText, writeText and stackTraceOf. None of these calls has anything to do with closing resources, so the class name no longer matches its contents. I'm renaming the class to IoUtils and keeping the method names and signatures as they are. That makes every call site a plain import and qualifier swap, with no change in behaviour. I'd rather not split the helper into several classes, because that would spread a cosmetic fix into redesigning the API.

The class itself has to be renamed, and every Java and Kotlin reference has to be updated. This file has two call sites plus the import, and other files need the same edits. I'll search the project for any leftover Closeables references, including reflection or keep rules, which probably don't exist but still need a check. A compile of all modules is the main check. An existing test of the stop-request and status writes, if there is one, should still pass without edits.